In the Cache-Control handling of CachingResponseCallback, the header's value is held in a local called `path`. That name suggests a URL path and misleads anyone reading how max-age is parsed. The variable should be renamed to say what it holds, with no change in behaviour.

When the loop finds a header named exactly "Cache-Control", it copies header.value into a local named `path`. It then runs MAX_AGE_PATTERN over it, and on a NumberFormatException it appends the same value to the "Invalid Cache-Control header: " builder before breaking. Nothing in that logic involves a path. The name probably came from copying code elsewhere, and it makes the max-age parsing harder to follow. I am renaming it to `cacheControl`. That matches the header and the text of the error message, and I prefer it to a generic `value`.

The variable is used in three places: the declaration, the matcher call and the append in the catch block. All three need to change together. The regex, the early break when maxAge is null and the expiry computation stay as they are. This is purely a rename, so no new test is needed. Existing tests that check max-age parsing and the handling of an invalid header should still pass unchanged.